On the weekly/monthly performance screen, scrolling the list while per-symbol figures are still loading can leave a row showing another symbol's weekly and year-to-date totals and colours. The shared per-symbol history caches are also written from several background loads at once, which can corrupt them or drop entries. Separately, the quote cache for a page can keep old rows after a reload, because whether it gets written depends on a check that does not match what is stored. Every row should show only its own symbol's numbers, the shared caches should tolerate concurrent loads, and reloaded pages should cache their fresh rows.

Right now each row's per-symbol task computes weekly and year-to-date totals and then writes them straight into the TextViews (text1, text2, text3, text4) of the row view it captured when it started. The adapter hands out recycled row views, so by the time a slow task finishes, that same view may already be bound to a different position. The task still overwrites the cells, so the visible row shows numbers, and red or accent colours, that belong to a symbol that scrolled off screen.

To fix that, the row has to record which symbol it currently displays, and the task has to check that record before touching the cells. When getView resolves the symbol, I'll store it on the row with setTag keyed by R.id.text1. Using a keyed tag, rather than the plain tag, avoids clobbering any holder object the row might already keep under the single tag. In the task, the text and colour updates run only when the row's tag still equals the task's symbol. I'm deliberately leaving the footer bookkeeping outside that check: the per-symbol values must still be recorded so the footer total covers every completed symbol, whether or not its row is still on screen. One thing to watch is that the equality check is called on symbol, which assumes symbol is never null at that point. That appears to hold because it comes from the symbols array, but it still needs a look.

The static symbolDetailCache and historyCache are plain HashMaps shared by every task. Several symbol loads finishing together can write to them at the same moment, and an unsynchronized HashMap can lose entries or end up in a broken state under that. Wrapping both in Collections.synchronizedMap makes each individual get and put safe. It does not make iteration safe, so I still need to check whether anything iterates these maps; any such loop would have to hold the map's lock itself. Check-then-put sequences stay non-atomic, but the worst outcome there is two tasks storing equivalent rows for the same symbol, which is harmless.

The quoteCache write is a separate problem. The guard looks up portfolioTitle but stores under symbols.get(pageIndex), so the check and the write use different keys and the guard does not mean what it appears to. I could make the keys match, but that would freeze the first rows ever loaded and keep serving stale data after a reload. Writing the freshly loaded rows every time is simpler and gives what users expect.

Nothing outside this file should need to change for these fixes. The comment above the quoteCache write also has to change so it describes unconditional replacement.

For testing, scroll a long portfolio quickly while the totals load and confirm every row ends up with its own symbol's values and colours. The footer should still add up across all symbols, including rows that scrolled away before their task finished. A stress run of many concurrent loads should leave both history caches with one entry per symbol. Finally, reloading a page should show its new rows in quoteCache rather than the first set loaded.